SoundBlockActor has two problems. First, its nine-patch drawing puts the middle row at the wrong height whenever the bottom and top corner patches differ in height, so the block renders misaligned. Second, disposing the actor also destroys its textures. Those textures are probably shared, so other users then draw with freed textures or fail outright. Both should be fixed so rendering and cleanup behave correctly.

When the draw code computes middleRowY, it starts at getY() and adds the region height of the top patches, trying TOP_LEFT, then TOP_CENTER, then TOP_RIGHT. The comment claims both bands use the TOP_LEFT height, but the band directly above getY() is the bottom band. The offset should therefore come from the bottom patches. I'll use the same fallback order on the bottom row: BOTTOM_LEFT, then BOTTOM_CENTER, then BOTTOM_RIGHT. The top row's Y calculation that follows stays as it is. A test should give the top and bottom patches different heights and check that the middle row begins right above the bottom band.

dispose() currently calls dispose on texture and textureLight. The actor probably doesn't own those textures; they likely come from a shared asset source. Freeing them from one actor would then break every other actor using them. I'll change dispose() to drop the references by setting both fields to null. Whoever loads the textures should own their lifetime. It still needs a look whether draw can run after dispose and would then hit null fields.